Many tests that write a patient file to the temporary directory store the written path in a local `patient` variable, use it once as the argument to `Start.run`, and never touch it again. Across the test classes this adds a line to every test without adding meaning. The tests should read as one expression: write the patient file and run it. Inputs and assertions stay exactly as they are.

Today each of these tests calls `Files.writeString` on a file under `dir` with the birth, evaluation, shot and option lines. It assigns the returned `Path` to `patient` and passes that straight to `Start.run( patient )`. The variable is read only at that point. `Files.writeString` already returns the `Path`, so I can nest the call directly inside `Start.run( ... )`. The behavior is the same, there is one fewer name to track, and the test reads "run this patient" in one statement. In this class that covers the CVX 316 versus 163 test and the past-season CVX 208 test.

I keep the file names, file contents and assertions unchanged, so the tests pin down exactly what they did before. I am not adding a shared helper that takes only the patient text. Each test picks its own file name (sometimes derived from the shot date, birth date, option or shots length) and its own header lines, so a helper would need most of those as parameters anyway. Once the inline form is used everywhere, `java.nio.file.Path` may become unused in some of these classes. I still need to check each file's remaining uses of `Path` and drop the import where nothing else refers to it. The same inline form goes into the other test classes that follow this pattern, including helpers like `run`, `authoritiesFindings`, `hepADoses` and `targetDose1`.